The rewarded-video ad wrappers (Unity, Vungle, Facebook, AdMob, AppLovin) write their callback debug messages through a class named `com.b.a.f` with a method `a`. The name says nothing about what it is, so anyone reading or filtering logs can't tell which logger or level is in use. These messages should go through the project's Logger library at debug level, with the same text. That makes ad-callback logging readable and consistent across the providers.

In UnityRewardedAd, every IUnityAdsListener callback writes a line such as "onUnityAdsReady, s= " plus the callback's string argument or finish state, passing an empty Object array. The callbacks covered are onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, and each one calls `f.a`. I can't tell from the name `com.b.a.f` what that class is. The call shape, a message followed by varargs, probably matches the orhanobut Logger debug call. So I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message and the same empty varargs. I'm not moving to android.util.Log. That would need a tag at every call site and would break the shared call shape the other ad classes use. I'm also keeping the messages word for word, so existing log searches still match.

Nothing around the logging should move. The reward is still granted via `notifyRewarded(TAG)` when playback starts. Finish and error handling are still posted through `Utilities.runOnUiThread`, and `logWatchVideoError` still receives the same string. VungleRewardedAd, FacebookRewardedAd, AdmobRewardedAd and AppLovinRewardedAd get the same swap. That includes the single-argument `f.a(e.getMessage())` calls in Vungle's ClassCastException handlers. The project needs the Logger dependency on the classpath, and I still need to check the build configuration and whether Logger is initialised at startup. A test should confirm the module compiles and the reward, close and show-failed notifications fire exactly as before.